This file still imports ActionMenuView from androidx.appcompat.widget, plus SwipeDismissBehavior and FloatingActionButton from com.google.android.material. Those classes now live in the project's own packages, so the old imports no longer resolve to the intended types. The file should reference the relocated classes so it compiles against them.

The file pulls in three widget classes by their library package names: ActionMenuView from androidx.appcompat.widget, SwipeDismissBehavior from com.google.android.material.behavior, and FloatingActionButton from com.google.android.material.floatingactionbutton. These types are now in short top-level packages, menuview, behavior and fab. The old paths probably point at classes that are gone or that are different from the ones the rest of the code uses now. The other androidx.appcompat.widget imports, h1_2 and r2_2, and the camera quirk stay where they are, so only these three need to move.

I'm only changing import statements. Fully qualifying each usage would clutter the file for no gain. The usages inside the file keep their simple names, so the code body should not need edits. Still, I need to check that the relocated classes expose the same members this file calls. A compile of the whole project is the real test: every reference must resolve to the new packages, with no stray import of the old ones left anywhere.